The latest-recommend card show listener still uses the exposure tracker's old card-specific callback interface. Now that the tracker reports visibility through a generic item exposure listener, this listener must adapt to it. Otherwise it stops compiling, and the client-show events for visible cards stop being sent.

Today LatestRecommendCardShowListener implements ExposureTracker.CardVisibilityListener. It overrides onCardShow(int index), which runs the PatchProxy check and then the aspect-woven send of the card-show event. It also overrides onCardHide, which is empty. The tracker's callback contract is probably being renamed to a generic ExposureListener with onItemVisible and onItemInvisible, so this class has to follow. I could keep an adapter that forwards the old callbacks to the new ones, but that would leave two names for one concept. Renaming the methods in place is simpler, and the bodies can stay as they are.

The PatchProxy method id 48687 and the join point for sendCardShow stay as they are. Only the signatures and the implemented interface change, and the hide callback stays a no-op. I still need to check other implementers of the old interface and the call sites that register listeners with the tracker. A test should check that a visible item index reaches the view model's client-show event exactly as before, and that an invisible item triggers nothing.